The compare fragment no longer builds against the rest of the app. It imports Kotlin's Unit and CollectionsKt from packages that don't exist. It refers to its shared count view model by the unclear name d0. It calls adapter and analytics members that don't match what those classes offer, and it hands the spec adapter the screen width where it probably expects the currency. Marketplace clicks also go through a separate tracker instead of the shared one. I want the fragment to compile and behave as before: swipes, clicks, sku removal and the shared compare count should all work.

Right now the fragment shares a view model with its activity, fetched in onActivityCreated through a ViewModelProvider scoped to requireActivity() and then refreshed through updateViewModelCount(). That view model is typed as d0, which is an unclear name. Nothing in the fragment says it is the compare count holder, even though that is how it is used. The imports for Unit and CollectionsKt point at kotlinbase and kotlincollections. Those are not the Kotlin standard library packages, so the file can't resolve them. I'll point them at kotlin.Unit and kotlin.collections.CollectionsKt, and type the field and the provider lookup as CompareCountViewModel. Activity scoping stays as it is, so the fragment and the activity still share one instance.

The swipe handlers log events such as "compare/spec/left_swipe" and "compare/sku_recycler/right_swipe" through pageEvent.withPath. These strings name a user action on the compare page, not a page path, and the event builder probably exposes withAction for exactly this. I'll switch all four calls and keep the strings and the BundleBuilder parameters, specVariantParams or skuVariantParams plus the direction params, exactly as they are. The effect on the surrounding flow matters too. For the spec recycler, the handler still shows loading, hides the recycler and scrolls the sku recycler by itemsPerScreen forward or by one back. Only the event call changes.

createSpecViewHolder builds a SkuComparisonAdapter from context, inflater, listener, locale, and appConfig's getScreenWidth(). Elsewhere the app builds price formatting from the application configuration's currency. The adapter renders spec rows that include prices, so the last argument should be getCurrency(). I still need to check the adapter's constructor to confirm the parameter type lines up, rather than trusting the name.

For marketplace products, the click handler builds a MarketplaceClickTracker from analytics and userSession.isExpired(). Every other product goes through new ClickTracker(analytics).trackCompareClick. I'd rather keep one tracker and call its trackMarketplaceClick(sku), which lets me drop the import of the separate class. The catch is the session expiry flag. The new call doesn't receive it, so I need to look at whether trackMarketplaceClick reads session state itself, or whether the old tracker's extra parameter mattered for the event it logged. If it did, the flag has to reach the shared tracker some other way.

Sku removal uses skuAdapter.getItems2().remove(skuPosition), then notifyItemRemoved and notifyItemRangeChanged from that position to getItemCount(). The adapter's accessor is getItems(). It has to return the live, mutable backing list, not a copy, or the remove won't show up and the notify calls will describe a change that never happened. The range refresh after the removed position should stay, because later positions shift down and their bound data has to be rebound.

A test should pin down several things. Each swipe direction on each recycler logs the expected action string with the right parameter bundle. A marketplace sku routes to trackMarketplaceClick and a regular sku to trackCompareClick. Removing a sku shrinks the adapter's item list by one at the right index. The fragment and its host activity get the same CompareCountViewModel instance. A simple check that the spec adapter receives the configured currency would catch a regression back to screen width.